The shadow-wrapped bottom containers used in several screens and dialogs, such as the exercise-detail dialog, the habit manager, the fat-rate screen, the recipe-add and pay dialogs, and the emoji main screen, are still typed as ShadowLayout2. That name says nothing about what the view is for and reads like a leftover duplicate. The shadow view has been renamed, and every layout and its typed view reference needs to point at the new class so the project builds and stays readable.

Right now DialogSelectExerciseDetailBinding imports com.calmedor.weightrecord.ui.view.ShadowLayout2. It declares the slBottom field with that type and takes it as a constructor parameter. In bind() it looks up R.id.sl_bottom through ViewBindings.findChildViewById into a ShadowLayout2 local, then breaks out to missingId if the result is null. The same pattern appears in the habit manager, fat rate (slSave), recipe add, pay and emoji main bindings. Once the view class in ui.view is called MainShadowLayout, each of these references stops resolving. Keeping ShadowLayout2 as an alias or subclass would avoid the edits, but it would keep the confusing name around. So I am switching all typed references to MainShadowLayout instead.

In this file that means the import, the field, the constructor parameter and the local in bind(). The id and the null check stay as they are, so a layout missing sl_bottom fails the same way as before. The layout XML tags that name the view class probably need the same rename, or inflation will fail at runtime. Some other bindings or Kotlin callers not covered here may still say ShadowLayout2, so I still need to search the whole project. A useful check is a clean build, followed by inflating this dialog and confirming that binding.slBottom is a non-null MainShadowLayout.